Bitmaps whose width is not a multiple of 4 come out corrupted or skewed. Each pixel row is padded to a 4-byte boundary by the wrong number of bytes, so the rows do not line up and the header's file size is wrong. Padding should bring each row to exactly the next multiple of 4 bytes, so that every width produces a valid, correctly aligned image.

The present code treats padding as a count of pixels rather than bytes. In `needsPadding` cases it sets `apadsize` to `ROW_ALIGNMENT - awidth % ROW_ALIGNMENT` and allocates `apadsize * BYTES_PER_PIXEL` bytes. For width 383 that is one pixel, or 3 bytes. That happens to work, but only by coincidence. For width 381 it gives 3 pad pixels, which is 9 bytes, when a 1143-byte row needs only 1. The BMP rule is about bytes. With 3 bytes per pixel, `3*w mod 4` equals `-w mod 4`, so the correct pad byte count is simply `awidth % ROW_ALIGNMENT`. I'll allocate that many bytes directly. `adatasize` then has to become pixel bytes plus `apadsize * aheight` bytes, without multiplying the padding by 3.

I'll also write the pad after the last index of each row's `acolstart`..`acolend` range instead of relying on `isRowEnd`. The loop already knows the row boundary, so this is simpler. `isRowEnd` may then be unused, which needs a look. A test should check widths 1 through 4 and 381 and 383: each row must take a multiple-of-4 number of bytes, and the header size must equal the real output length.